The SMS classes carry local variables that are declared and never used: a `bolIsUSed`/`bolIsUsed` flag in three `SystemSetup` methods, plus stray `ResultSet rs`, `WebInterface` and `bolIsSuccess` locals elsewhere. They trigger compiler and IDE warnings and mislead readers about what each method does. The goal is to drop this dead state without changing behaviour.

In `SystemSetup`, three operation methods each read `info_index` through `WI.fillTextValue` and then declare a boolean, spelled `bolIsUSed` in two places and `bolIsUsed` in the third, set to false. Nothing afterwards appears to read or assign it. Each method still needs `strInfoIndex` for the `isNumber` check and the comport check, so that stays. The same pattern appears across the SMS code: `ResultSet rs` and `bolIsSuccess` in `BroadCast`, `StudentQuery`, `SMSAlert`, `SMSUser` and `CommonInterface`. In `SMSUser` there is also a `fillTextValue` call whose result is discarded and a `strLoginLogIndex` that is fetched and never used.

I delete only the declarations and the discarded `fillTextValue` call, and keep all logic. Where `rs` is actually used, as in the second `BroadCast` method and the `SMSAlert` method at line 384, I keep it. A clean compile with no new errors is the main check. Existing behaviour tests for add, edit, delete and show should pass unchanged.